The Dumper class has needless clutter. It boxes a boolean only to turn it into a string. It keeps throwaway locals that exist only to be passed on. It declares a variable as null and assigns it a few lines later. Tidy this up so the code reads cleanly and does the same thing as today. This is part of a wider cleanup.

In the field loop, the boolean case builds a new Boolean from field.getBoolean(obj) just to call toString on it. That boxing constructor is wasteful and deprecated in newer JDKs, and Boolean.toString on the primitive gives the same "true" or "false" text. The array branch stores field.get(obj) in a temporary named tmp that is used exactly once, so I pass the call straight into dump_array with the same offset. In dump_array, out is declared as null and then set to " [ " a few lines later, before anything reads it. I declare it at that assignment instead.

None of this should change output. The null check in dump_array still returns "[EMPTY]", and the string, int and nested-object paths stay as they are. I am not touching the other type checks or the offset handling. A test should dump an object with int, boolean, String, array and nested fields and check that the text matches the current output exactly. It should also cover a null array field and an uninitialised String field, which prints '$UNINIT$'.